The box master's invite code screen is blank when the box has no discovery id of its own. Such a box can still be found by its server's enterprise id, so that id should show as the invite code instead of an empty screen.

Right now BoxInviteCodeActivity takes AppConfigManager's getDiscoveryId() as the code and adds a row only when it is non-empty. A box that was never given a discovery id therefore shows no code at all. Yet others can still find the box: the enterprise id of its server does that job. The fix is a fallback. I use the discovery id when it has text, and otherwise getServer().getEnterpriseId(). I keep the discovery id first because it is the box's own identity. The existing isEmpty check on the final code stays, so a box with neither id still shows no row.

I need to confirm that getServer() cannot be null on this screen. The class comment should also mention the fallback. A test should cover three cases: a box with a discovery id shows that id, a box with an empty discovery id shows the enterprise id, and a box with both empty shows nothing.